In the fill-in city order screen, the contact pickers for the sender and receiver phone fields build their pick intents from a hand-typed action string. The same code appears in the regular fill-in screen. A typo there would fail silently and the picker would not open. Both screens should use the platform-defined pick action so the intent is checked at compile time and reads the same everywhere.

Right now the click handler in PTFillinCityOrdActivity handles fillin_sendchickphone and fillin_receivechickphone. Each builds an Intent, sets its action to the literal "android.intent.action.PICK" and its data to ContactsContract.Contacts.CONTENT_URI, then calls startActivityForResult with request code 3 or 4. The literal does work. But nothing checks it at compile time, and anyone reading it has to recognize the raw string. The fix is to use the constant Intent.ACTION_PICK, which holds the same string value, so runtime behaviour stays the same.

I am keeping the setAction and setData calls as they are. I am not switching to the Intent(action, uri) constructor, because that would grow a mechanical cleanup into a restructure. The request codes and result handling do not change. PTFillInActivity has the identical pattern, so it gets the same replacement to keep the two screens consistent. A test only needs to confirm that both buttons still open the contact picker and return results under codes 3 and 4.